CategoryFragment implements the OrderView3 callbacks, but its parameter names come from the interface's order-tracking wording. They do not match what the fragment does with the values. A category catalog ID arrives in a parameter called "message" inside showEta. Search hint text is called "orderId". Catalog sections are called "trackingEvents". A dialog button label is called "orderNo". Anyone reading the fragment has to guess what each value really is. I want each override's parameters named after how the fragment uses them, with no change in behavior.

The fragment receives its data through the OrderView3 methods, and each override keeps the interface's order vocabulary in its parameter names. In showOrders, "orders" is only a list handed to a GridItemAdapter with a card item factory, and "orderNo" becomes the dialog's negativeText. In showOrderLines, "orderLines" is again a list of grid items for the section dialog. showOrderId passes "orderId" to binding.searchView.setHint. showEta stores "message" in this.catalogId. showTracking gives "trackingEvents" to a SectionedAdapter whose section type is CategorySectionDisplayItem. In every case the name says one thing and the use says another, and showEta is the worst: a field called catalogId is filled from something called a message.

I'll rename only the parameters in this file: items and buttonText for showOrders, items for showOrderLines, hint for showOrderId, catalogId for showEta, and sections for showTracking. The code itself suggests a bigger option, renaming the OrderView3 methods or the interface so they describe categories. I'm not doing that here. The interface is probably shared with other views or presenters, so renaming methods would reach well beyond this fragment and needs its own look. Parameter names on an override are not part of Java's signature matching, so this fragment can change them on its own. The @Override annotations stay, and the compiler will still check that each method matches the interface.

In showEta the new parameter has the same name as the field, so the assignment has to keep the explicit this.catalogId qualifier. Without it, the parameter would just be assigned to itself. I also need to change every use of the old names in each body. That means both adapter constructor calls, negativeText, setHint, the catalogId assignment and the SectionedAdapter argument. A missed one would not compile, so the compiler catches any I overlook. The comment about listDialog and the one about the gridColumns resource stay as they are. The raw List types are unchanged.

This is a rename inside one file, so nothing else has to change, and no behavior is meant to change. If there are tests, they should confirm that the search hint, the dialog button label, the stored catalog ID and the grid adapter contents still get the values passed in. Compiling is the main check.